When a teacher picks a video from the document library during a live class, the only thing checked today is that its title shows up on the board. Nobody confirms that the media window then plays. It should advance its position, show the right total length, stop on pause, and leave the board on close. Commands from the room should apply only in time order, and the periodic time sync should correct only a real drift, not small jitter. Without coverage of this, a board video that shows up but never plays, or that jumps around on every sync, would go unnoticed.

The current test, mediaFromTheLibraryNeedsTheLiveThenPlaysOnTheBoard, opens the doc library, switches the pager to the video tab, and lays out the RecyclerView so its first item can be clicked. It asserts the "class start" toast before the live starts. After startLive it repeats the same steps and waits for the first board child's text to read "Warm-up song". That is where it stops. It proves an item landed on the board, but says nothing about the media window that is supposed to play it. The playback work is moving into a new base class for insert-media windows, and the video view now reattaches a detached surface in showView. That makes this the moment to pin down real behaviour.

First I pull the repeated open-tab-and-click sequence into a helper, pickLibraryVideo, since both tests need it and the existing test already does it twice. A second helper, insertedMedia, waits for the title, takes the last board child as the CCInterMediaVideoView, and waits until its player is no longer released. A small command builder produces the JSON the room sends, with handler, type "videoMedia", timeId, and msg.time, so the tests feed handleMediaCommand exactly the room format.

The platform player under Robolectric knows nothing about durations unless told. So each test installs a ShadowMediaPlayer media-info provider that reports a 60000 ms media. Time then advances only when I drive the main looper. That lets me assert exact positions: after idling three seconds the position is exactly start + 3000, and the end label reads "/01:00". A pause command followed by two more seconds of looper time must leave the position unchanged. A close command must take the view off the board, so indexOfChild returns -1. I prefer driving the shadow looper by fixed amounts over Classroom.await for these, because await would pass as soon as any movement happens and would not catch a wrong rate.

The second test covers ordering and drift. A timeupdate with timeId "200" and time 12.5 seeks to 12500. Then come another with the same timeId "200" and one with an older "150", both asking for 40 s. Both must be dropped, since only strictly newer timeIds apply. The equal-timeId case is the edge I most want to catch, because an off-by-one comparison would accept it.

For syncMediaTime, a current_time of 16.5 is about 4 s from 12.5 and must be left alone. A current_time of 30.4 must seek to 30400. I keep the small case under 5 s, as its comment says, and the large case well past it, so the assertions do not depend on the exact threshold boundary. The base class still needs a look to make sure the comparison there matches.

Last, I click the view's own pause button, as the presenter would. The pause overlay fl_inter_video_pause must become visible, and two seconds of looper time must not move the position off 30400. The test only asserts these outcomes: the overlay, the unchanged position, and in the first test that the view is visible once inserted. It does not assert what gets sent to the room or how the surface is attached. The new imports cover this: JSONObject, ShadowLooper, ShadowMediaPlayer, TimeUnit, and the media view class. Both tests now declare throws Exception because of the JSON building.